The home adapter delegate, like its sibling delegates, talks to the adapter-delegates base class and to Material's TabLayout through short, unclear names: a base type called a_2, overrides called b and d, and tab calls such as j(), a(...), b(tab, selected) and a field g. Nobody can tell from reading it which library hooks these are. The delegates should use the libraries' documented public names, so the code reads plainly, overrides the right methods, and stays consistent across all the delegates. Behaviour must not change.

Right now HomeAdapterDelegate extends com.hannesdorfmann.adapterdelegates4.a_2 and overrides b(int, Object, List) and d(ViewGroup). Going by their bodies and the comments, b decides whether the delegate handles an item by casting to HomeDiffItem and switching on viewType, and d inflates the layout for the view type and wraps it in a holder. Those are the adapter-delegate contract's isForViewType and onCreateViewHolder, but the names hide that. Anyone reading the class has to work it out from the bodies every time.

The tab section has the same problem. In the case that builds a TabLayout, the code clears listeners, removes tabs, then calls tabLayout.a(new HomeTabSelectionListener(...)), loops over the sorted sub-sections calling tabLayout.j() to get a com.google.android.material.tabs.g, tab.a(name) to set its label, tab.g.setPaddingRelative(...) for padding, and tabLayout.b(tab, i == selectedIndex) to add it. Those correspond to addOnTabSelectedListener, newTab, TabLayout.Tab.setText, the tab's view field, and addTab(tab, setSelected). I switch to those names and type the local as TabLayout.Tab. Arguments and order stay exactly as they are: the padding stays 12 start and end through ch.qos.logback.core.net.ssl.a_2.v, 0 top and bottom, and the selected flag is still the index comparison. What that v helper does and why it lives there is unclear to me, but I leave it alone because this task is only about the library-facing names.

I considered keeping the short names and adding comments, but comments drift and don't help the compiler catch a mismatched override. Using the real names means @Override actually checks the signatures against the published AdapterDelegate, and TabLayout calls resolve to documented methods. The same rename has to happen in every delegate that extends the base — ClipProductAdapterDelegate, HamburgerItemDelegate, HeroBannerDelegate, ClipAdapterDelegate, HomeSectionDelegate, RegBannerDelegate and probably others — otherwise some classes would override one name and some another. RegBannerDelegate also imports a_2 directly, so that import changes too. Comments that mention d() by name, like the one in HamburgerItemDelegate, should follow. The bind method is still c in these classes, and comments still refer to c. Whether it has a clearer library name too still needs a look.

Edge cases are mostly about not changing behaviour. The ClassCastException for non-HomeDiffItem items in isForViewType stays as is. A null sub-section list still counts as 0 for the scrollable-versus-fixed mode choice. A selectedIndex outside the list still leaves no tab selected when added. I need to check that each renamed call maps to the same overload, especially addTab with the boolean.

A test should pin down that each delegate's isForViewType returns what the old b did for every viewType, including 14 and values outside 0..13 hitting the default branches. It should check that onCreateViewHolder still builds the holder type the bind step casts to. For the tab case, it should check that tab count, labels, padding, mode and the selected tab come out the same for sections with three and four sub-items.